The setter for this Realm-backed property allocates native memory in a tracking allocator and frees it only after the value is set. If the set call throws, that native memory never gets released and leaks. The allocator should be freed on every exit, including error paths.

Right now the setter creates a JvmMemTrackingAllocator and branches on whether longValue is a ByteArray. In each branch it builds a realm_value_t transport from the allocator and calls realmcJNI.realm_set_value with the object pointer and property key. Only after that does it call allocator.free(). If realm_set_value or the transport construction throws, for example a native exception surfacing as a Java exception, control skips the free call and the allocator's native memory is lost. The primary-key check throws before the allocator exists, so it does not matter here.

I'm wrapping everything after the allocator's creation in try/finally, with free() in the finally block. That keeps the existing comment's intent, since memory is still released after the value is set, and it also covers the failure path. Both branches share the same allocator, so one finally covers both. A test should make realm_set_value fail, for instance on an invalid or frozen object, and check that the exception still propagates while the allocator is freed.